On the handy terminal GUI, pressing the send button right after typing the coordinates and message can send stale data. The linked block may receive an old or empty message or nothing at all, because the typed fields are only stored on the item by the GUI's per-tick update. A press should always use what is currently typed.

Right now HandyTerminalGUISendButtonProcedure reads TerminalX, TerminalY, TerminalZ, TerminalInput and BatteryPower from the terminal's CUSTOM_DATA. It then checks the target block and writes TerminalOutput into the receiver's persistent data. Those values are probably copied from the GUI fields by HandyTerminalGUIWhileThisGUIIsOpenTickProcedure on each tick. So a press that lands before the next tick acts on whatever was stored last. I'd rather not just make the button read the text fields itself, because the tick procedure already does that syncing. The simplest fix is to call HandyTerminalGUIWhileThisGUIIsOpenTickProcedure.execute(entity) at the top of the send procedure, before the terminal stack and its data are read.

That sync should happen only on the server, so I'm moving the isClientSide early return ahead of the call and taking it out of the later combined condition. The item, power, receiver and block-tag checks stay where they are. I still need to check that the tick procedure behaves sensibly when the terminal is in the offhand or when no terminal is held. In the dock teleporter test, the tick(1) between typing and pressing can go. The test should then confirm that pressing immediately delivers "hello" to the receiver and that BatteryPower drops to 4.